The KYC email binding class, like several other fragment binding classes, finds its child views through a helper called `x.f_2.w`. That helper has an unclear name and an unclear origin, and nothing else in the project explains it. Anyone reading or maintaining these classes cannot easily tell what the lookup does or trust it. I want every view lookup in `FragmentKycEmailBinding`, and in its sibling binding classes, to use the standard AndroidX view-binding lookup. Behaviour must stay the same. All views should still be non-null once bind returns, and a missing id should still be reported the same way as today.

Right now `bind` in `FragmentKycEmailBinding` walks a fixed set of ids inside a labelled `missingId` block. The ids cover the send-code and submit buttons, the authenticator, email and verification-code edit texts, and their three title text views. For each id it calls `f_2.w(id, rootView)`, casts the result to `CustomButton`, `CustomEditText` or `FontTextView`, and breaks out of the block when the result is null. The only thing I want to change is which lookup is called. The cast, the null checks, the break to `missingId` and whatever runs after the block all stay as they are.

The problem is the `x.f_2` dependency. It is an opaque helper with a one-letter method. The ordinary way for a view binding class to do this is `androidx.viewbinding.ViewBindings.findChildViewById`, which any Android developer recognises. So I swap the import and route every lookup through it. I could write a local helper or call `rootView.findViewById` directly, but either would drift from how the sibling binding classes are written. Those siblings are the KYC mobile, forget-password email and signup email bindings, and they are all moving to `ViewBindings` together. Keeping every class on one lookup matters more than saving a dependency.

One thing to watch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Copying the arguments over unchanged would not compile, so I must flip them at every call. The explicit casts stay in this class. The comment about a wrong-typed view throwing ClassCastException before the null check still holds, because the cast happens first. In the signup binding the assignments have no cast at all, which suggests the new method is generic. I leave the style of each file alone rather than tidying the casts away here. Other binding classes beyond the ones I know about probably import `x.f_2` too and still need a look, so the old helper can be dropped completely.

A test should inflate the layout and call bind. It should check that every field is non-null. It should check that a layout missing one of these ids takes the `missingId` path and reports that id. It should also check that a view of the wrong class under a known id still throws ClassCastException.